Parts of the main activity are hard to read because local names say nothing about what they hold. The randomly picked native banner placement sits in names like builArr and builaa. The install-result handler calls its download info object i. The preference helpers pass a bare 0 as the file mode and store the read value in a throwaway local, loginatuss. I want these names and literals to say what they mean, with behaviour unchanged: same placement choice, same log tag, same preference file and default, same install-result events. That makes the code easier to review and maintain.

The main activity picks a native banner placement at random. It builds a two-element array from AppDetail.fb_nativebanner and AppDetail.fb_nativebanner2, draws an index with Random.nextInt over the array length, logs the choice under the tag "mynativebanner12", and constructs NativeBannerAd with it. The array is called builArr and the chosen string builaa. Neither name tells a reader that these are placement ids. I will rename them to placementIds and placementId. The Random, the nextInt bound and the log tag stay exactly as they are, so the same pool and the same chance per placement remain.

The preference helpers SavePreferences and getpreferences both open the "pref" file with a literal 0 as the mode. That value is what MODE_PRIVATE stands for, so passing the named constant changes nothing at runtime and makes the intent obvious. The doc comment that currently says "private mode (0)" should then just say private mode. getpreferences also copies the result of getString(key, "0") into loginatuss only to return it. Returning the call directly is clearer. The "0" default has to stay because the comment documents that a missing key reads as "0", and callers probably rely on it. Adfirst and NewAppup_Softupdates have their own copies of these helpers, and I am aligning those the same way so the three read alike. I am not merging them into one shared helper. That would be a structural change beyond a rename, and it would need me to check every caller.

In the activity-result handler, the download info object is named i. In a method that also handles requestCode and id, a one-letter name is easy to misread as a loop index. I will rename it to info and update every use. That covers the package name comparison against getPackageName(), the version-name check that picks install_success or install_failure for the snackbar, and the version-code comparison passed to NewAppup_InstalledAEnt. The lookup expression, the branch conditions and the events posted to bus all stay the same. I am leaving the double lookup through getDownloadIds().get(requestCode) alone too. Simplifying it to use id would be reasonable, but it is not a rename, so it belongs in a separate change.

The edge cases are mostly about not changing meaning. Each rename has to be complete inside its scope, and the new names must not shadow fields. I believe nothing in the class is called placementId or info, but that still needs a look. Where the compiler catches a leftover old name it will fail the build, so that part is low risk. The risk is rather in the strings. The log tags and resource ids must stay as they are even where they look inconsistent, because anyone filtering logs may depend on them.

There is little for a test to add beyond confirming behaviour is unchanged. The useful checks are these. A value saved through SavePreferences reads back through getpreferences from the same "pref" file. An unset key still reads "0". The install-result path still posts the snackbar for this app's own package, and posts the installed event with the correct match flag for any other package.